Several booking screens misbehave. A booking that encloses an existing one, such as 08:00 to 13:00 around a booked 09:00 to 12:00, is only caught by the server, so the user sees "Bestilling mislykkedes" instead of "Allerede booket". Typing in the category search box after the element list failed to load should not crash. Calendar and availability rows that are reused while scrolling show the wrong booked-time text and check mark. A cancellation the server rejects should leave the booking in the list. Returning to My Bookings should not list entries twice.

Today the enclosing-overlap case in the booking test expects "Bestilling mislykkedes" and only checks that nothing was stored. So the app sends the request and relies on the server to refuse it. Its local conflict check catches a start or end that falls inside a booked span, but not a request that swallows one whole. I want the same "Allerede booket" toast that the 10:00 to 11:00 case gives, before anything is sent. The test's expectation and its comment change to say so, and the empty stored list stays as the proof that nothing went out.

The row visibility bug is clear in CalenderListAdapter and Availble_PerticularAdapter. onBindViewHolder sets txtBookTime to GONE when getTimeBookCheck() is "0", and the calendar adapter sets imgChecked to GONE when getIsFullBooked() is "1". Neither ever sets the view back to VISIBLE. A holder first bound to a day with no bookings and then reused for a fully booked day keeps its booked-times text hidden. The reverse reuse hides the check mark. The fix is an else branch in each place that sets VISIBLE, so every bind fully decides the state and nothing leaks from the previous item. I prefer this to resetting the views in onCreateViewHolder. Creation happens only once per holder, so recycling would still carry the old state over.

To test this without real scrolling, I'll add a helper that creates a holder for one position, binds it to that position, then rebinds it to another, just as RecyclerView does on reuse. In the calendar I seed a full-day booking today for element 31 and select the day after tomorrow. That gives row 0 fully booked and row 1 free. Binding 1 then 0 must leave txtBookTime visible, and binding back to 1 must leave imgChecked visible. On the availability screen, the Transit at position 1 has no bookings, so binding 1 then 0 must show the booked times again.

The other three cases sit in classes I still need to change. For the search box, a failing get_BookingTypedetail.php probably leaves the list or adapter null, and the query listener then dereferences it. The test submits "caddy" and checks that the expandable list still has no adapter and that nothing threw. For cancelling, the swipe handler probably removes the item before delete_userbooking_byempid.php answers. The item should only go once the server confirms. The test makes the server throw, confirms the dialog, and checks that "Mødelokale A" is still in the Present list and one booking is still stored.

For the duplicates, the My Bookings fragments probably keep their list across view recreation and append to it again when they reload. I'll reproduce that by detaching and reattaching the fragment in fragment_container with commitNow, which rebuilds its view without a new instance. The test checks that Present shows one "Mødelokale A". It then selects the Earlier tab, shows that fragment again too, and checks its single date entry. Clearing the list before filling it, or only loading once, should both satisfy this. I'll decide after looking at how each fragment loads.

The test file needs Fragment and FragmentManager imports for that helper. It also gets a small myBookings step that taps tile "111", opens Rel_MyBooking, and follows to MyBookingActivity, shared by the last two tests.